In the crop screen, the pan limits are wrong whenever the image is shown at a scale other than 1: users can drag past the image edges, or cannot reach them. Also, a cancelled touch gesture is not treated as ending the gesture, which can leave dragging in a stuck state.

The constructor calls computeViewportSize and computeFitScale before it assigns imageWidth and imageHeight. computeFitScale probably reads those fields, so it would work from stale or zero dimensions and produce a wrong scale. I move both calls to after the fields are set. maxOffsetX and maxOffsetY are also computed from the raw image size against innerWidth and innerHeight, even though what is on screen is the image times scale. I pass the scaled size to halfDifference instead, cast to int, which truncates by a pixel at most. I keep the existing rule that a negative offset means the scaled image is smaller than the inner area, so that case still flows through unchanged. Whatever else reads scale or these offsets still needs a look.

isUpOrCancelAction claims to cover cancels but only checks ACTION_POINTER_UP and ACTION_UP. I add ACTION_CANCEL so an interrupted gesture ends cleanly. Tests should check that the offsets follow the scaled size, for example a 1000-wide image at scale 0.5 against an inner width of 600 gives -50. They should also check that a cancel event ends the drag.